Contest cards should switch status exactly when the schedule says: upcoming until one minute before start, then about to start, then join-and-play or play once it starts, finalizing when play time ends, and results once the results delay has passed. The existing tests only check a broad sequence of statuses, so an off-by-one at any of these edges could go unnoticed. The exact moments should be pinned down.

The existing test in ContestViewModelTest checks that updateContestStatuses produces the expected order of statuses over a contest's life. It does not check where each change happens. A `>` that should be `>=`, or a threshold in minutes where seconds were meant, would still pass. So I want a small helper that builds one ContestCloud starting a given number of seconds from now, with 30 minutes of play and results 15 minutes after that. It optionally attaches a ContestUserCloud entry, runs it through a fresh ContestViewModel, and returns the single status. That keeps each boundary check to one readable line.

The wall clock moves while the test runs, so I probe a couple of seconds either side of each edge rather than exactly on it. The checks are: 62 versus 58 seconds before start for UPCOMING versus ABOUT_TO_START without an entry, and 58 seconds with entry(false) for ABOUT_TO_START. Just past start without an entry gives JOIN_AND_PLAY. With entry(false), just before the 30-minute mark gives PLAY and just after gives FINALIZING. Without an entry, just before the 45-minute mark gives FINALIZING and just after gives RESULTS. The existing entry helper probably stands for a joined user who has not finished yet; I still need to confirm what its flag means. If any of these checks fail, the comparisons in updateContestStatuses need correcting.